Callers asking for an OAuth token sometimes never hear back. While the user-model migration flag is still set but no placeholder user row exists, the token that was just fetched is dropped and the callback is never invoked. When a background token refresh throws, the failure is swallowed and the callback again gets nothing. Also, the synchronous refresh path ignores the caller's expiry buffer. Every token request should end in exactly one callback, carrying either a token or an error. The synchronous refresh should honour the requested buffer, as the background path already does.

There are three gaps in how the token fetch reports back. First, when `Util.isNotMigratedForUserModel` is true, the fetch path hands off to `migrationForTempToUser` and drops the `iamToken` it just fetched. That method only calls the callback inside the nested fetch that runs when a user stored under "zohouserZuid" exists. If there is no placeholder row, nothing happens, so a caller waiting on the token hangs. Second, the background refresh wraps `refreshAccessToken` in a catch that ignores the exception. The token stays null, and the `finalIamToken != null` check on the handler post means `sendTokenToApp` is never reached. Third, the synchronous branch passes the literal `false` as the expiry buffer, while the background branch passes `expiryBuffer`. So the same request behaves differently depending on which path it takes.

For the migration case, I'll pass the fetched token into `migrationForTempToUser` and add an else branch that completes the callback with it when no placeholder row exists. I could instead check for the placeholder in the caller and skip the migration call, but that would split the migration decision across two places. Keeping it in the method, where `dbHelper.getUser` is already called, is tidier. The existing callback invocations inside the nested success and failure handlers don't check for null, while the non-migration branch does. So I'll guard all three calls with `callback != null` to match. I'll also update the doc comment to describe the no-placeholder outcome.

For the swallowed exception, I'll build an error token with `new IAMToken(Util.getErrorCode(e.getMessage()))`, which probably follows the same error mapping used elsewhere in this class. That way `sendTokenToApp` delivers an error instead of silence. I'll keep the null check on the posted token, since it costs nothing. The comment above it needs rewording so it no longer says nothing is delivered. The synchronous branch simply passes `expiryBuffer` through.

Tests should cover four things. With the migration flag set and no placeholder user, the callback receives the freshly fetched token exactly once. With a placeholder, the success and failure outcomes are unchanged. When `refreshAccessToken` throws on the background path, the callback gets an error token instead of nothing. On the synchronous path, the expiry buffer the caller supplied actually reaches `refreshAccessToken`. It's also worth checking that a null callback causes no crash in the migration path.